On screens with fractional display density, the dead zone along the screen edges where swipe gestures are ignored is smaller than intended. For example, density 2.75 yields a 200-pixel margin instead of 275. The margin should be a true 100 density-independent pixels on every device, so edge behaviour is consistent.

In the GestureListener scroll handling, the edge margin i3 is computed by casting the display density to int and then multiplying by 100. The cast binds tighter than the multiply, so the fractional part of the density is dropped before scaling. Density 2.75 becomes 2 and gives 200 pixels. A density below 1 would become 0 and remove the margin entirely. The existing comment even records the 200-versus-275 example. The fix is to parenthesise so the multiply happens in float and only the product is truncated. That gives 275 for 2.75. I'll also update the comment to state the intent as 100 dp rather than describing the truncation.

The comparisons against width i, height i2 and e1's coordinates stay as they are; only the margin value changes. The screenBrightness adjustment just above is left as it is. A test would ideally fix a density like 2.75 and check that a gesture starting between 200 and 275 pixels from an edge is now ignored.